The local variable in the bookshelf "new content" tip animation is named `topOfGift`. It has nothing to do with a gift. It holds the tip's height, read from the `ll_bookshelf_new_content_tips_height` dimension, and the animators use it to slide the tip in and out. The name misleads anyone reading or changing this animation, so it should describe what the value actually is. Behaviour must stay exactly the same.

The method reads `R.dimen.ll_bookshelf_new_content_tips_height`, casts it to an int, and stores it in `topOfGift`. Two `ObjectAnimator`s then animate the tip's `translationY`. The first goes from minus that value to 0 over 400 ms. The second goes from 0 back to minus that value, with a 2200 ms start delay. So the value is just the tip's own height, used as the offscreen starting and ending position. The "gift" wording probably survived from copied code. Either way it hides the intent, especially next to the comment that describes the slide-in and slide-out timing.

I'll rename the local to `tipsHeight` to match the dimension resource it comes from. A more generic name like "offset" would say less about where the number comes from. The variable is local, so only its three uses in this method change: the declaration and the two animators. No other file is affected. Durations, the delay, and the sign of the translation all stay as they are. No new test is needed, but a compile and a quick look at the tip sliding in and out would confirm nothing changed.